The order-detail binding class, TitleListBinding5, refers to its layout and its twenty child views by raw integer literals. Those numbers mean nothing to a reader. They are tied to one particular assignment of resource IDs, so any change to the project's resources can silently point the binding at the wrong views or at views that do not exist. Please make the binding refer to its layout and views by their resource names, the way the other binding classes in the app are being updated. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Right now `inflate` loads the layout through the literal 2131492937. `bind` then runs a labelled `missingId` block. Before each `findViewById` it stores a literal such as 2131296364 into `id`, and it breaks out on the first null. The comments say the lookups follow constructor-argument order and that only the first absent view is named. All of that logic is sound. What is wrong is that every ID is an opaque number.

Those numbers are only valid for one particular resource table. When a layout or ID is added or removed, the generated values can shift. The binding would still compile, but it would look up unrelated views or none at all, and the failure would only show at runtime as a missing-view exception or a wrong cast. Named references to the generated `R` class follow the resources wherever they move. They also make the class readable, because you can see that the root is `R.layout.activity_order_detail` and the title bar is `R.id.title_bar`.

I want the smallest fix: add `import com.torrivia.R;` and swap each literal for its named constant. That includes both the value stored in `id` and the argument to `findViewById`, so the two can never disagree. Another option would be to hoist the numbers into local constants. That would still hard-code the values and would not track resource changes, so it fixes nothing. I am also leaving the break-on-first-null structure, the lookup order and the `attachToParent` handling exactly as they are. The other binding classes, `BannerListBinding`, `ShadowCardBinding2` and `EditTitleBinding`, are getting the same mechanical treatment, and the remaining binding files probably need it too.

The main risk is a wrong mapping. Each literal has to be matched to the name the resource table actually gives that value, not to what the field name suggests. Several field names do not match their resource names. `countView` binds `contact_phone_view`, `timeView` binds `num_view`, `footerView` binds `views`, and `addressView` binds `phone_tv`. Why they were named this way is unclear, but renaming fields is out of scope and would ripple into every caller. I keep the fields as they are and let the IDs be correct.

There is a useful cross-check. `name_tv`, `phone_tv` and `price_tv` replace 2131297229, 2131297313 and 2131297346 both here and in `ShadowCardBinding2`, so the mapping is consistent across files. Two adjacent values, 2131297276 and 2131297277, become `order_num_tv` and `config_title`, and 2131297649 and 2131297650 become `ticket_iv` and `car_name_view`. These deserve a second look against the generated table, because adjacent values are easy to transpose. The `R` fields are plain ints used only in assignments and method calls, so it does not matter whether they are final. I still need to confirm that `com.torrivia.R` is the package that actually declares `activity_order_detail` and all twenty IDs. If any name is missing there, the build will catch it, which is exactly the failure mode I want instead of a silent runtime mismatch.

A test should inflate the order-detail layout through `inflate` with a null parent and with a real parent. It should assert that `bind` succeeds and that each field is non-null and of the declared type, for example that `titleBar` is a `TitleBarView` and `recyclerView` is a `RecyclerView`. A second test should bind against a view tree with one child removed and check that the resulting error names that child's resource. That shows `id` still tracks the lookup in progress. A third should check that `attachToParent` true still adds the root to the parent.